Parcelling values whose concrete class is only known at runtime is done through several differently named helpers across the type classes: FontType and its System type use one pair, schedules and paths another, dates a third, structs a fourth. Each must be checked separately for how it handles nulls and enum constants. I want one consistent helper used everywhere, so every round trip behaves the same and new types have one obvious way to parcel.

FontType writes its Type through ParcelUtils.writeTyped and reads it back with readTyped against Type.class. Its nested System writes a SystemClass and then a Weight the same way, and its CREATOR reads them in that order. Elsewhere the same job is done with read/write, readValue/writeValue or readMap/writeMap. I have not confirmed that these helpers share one wire format or treat nulls and enum constants alike, so I am moving all callers to one pair. writeParcelable writes the class name, or null for a null value, and then the value's own parcel. readParcelable resolves that class's CREATOR through the base class's loader. For enum constants with their own body it records getDeclaringClass, because the anonymous subclass has no CREATOR. SystemClass and Weight are probably enums, so this matters here.

In FontType the swap is mechanical. I keep the write order of class then weight in writeToParcel and the matching reads in CREATOR, and Type.class stays the base for the top-level read. Struct moves to the map variant, and the older helpers' remaining callers in other files still need a look before those helpers go. A test should parcel and unparcel a FontType holding a System with each SystemClass and Weight, plus the other Type variants, and assert equality. That covers any enum constant with a body.